FieldSetter and similar lambda classes in app.update implement short, unclear interfaces such as j2.c_2 and call helpers like k2.i_2.e and V1.z.a. That makes them hard to read and to tie to the Kotlin runtime. They should use the standard Kotlin function types, null-check and Unit directly, with no change in behavior.

Today FieldSetter implements j2.c_2 and does its work in a method named j. For kind 0 it casts the argument to String, checks it with k2.i_2.e and the name "<set-?>", then sets state.status. Any other kind casts to Float and sets the progress. It returns V1.z.a. Used this way, these look like Function1.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I point the class at kotlin.jvm.functions.Function1, rename j to invoke, and call those directly.

The kinds, the casts and the ClassCastException on a wrong argument type all stay as they are. UpdateLambda, DrawBehindLambda, ThemeModeCard and ChangelogCard move to Function1 and Function3 in the same way. Any caller that casts to j2.c_2 or calls .j probably needs the same rename, and I still need to check for those. A test should call invoke with kind 0 and a String, and with another kind and a Float. It should then assert the state fields and that the result is Unit.INSTANCE.